In the message circle list's row binding code, the layout views are fetched with an explicit cast to View even though the lookup already returns a View. The redundant casts add noise and trigger lint/IDE warnings. The wanted outcome is the same lookups without the needless casts, with no change in behaviour. Other screens that do the same should get the same cleanup.

In bindView and defaultDeal I look up ly_circle and ly_topic with findViewById and cast the result to View. findViewById already returns View, so the cast does nothing at runtime and only makes the analyser flag a redundant cast. Dropping it leaves each variable's type, the final modifier and all the visibility handling exactly as they are. That includes the reset to VISIBLE for recycled rows and the per-branch settings in defaultDeal. I keep the casts to narrower types such as LinearLayout or TextView elsewhere, because those are real downcasts that the current code depends on.

The same redundancy shows up in the card-selection screen, where v_card_line and c_card_line are cast to View. I clean those up at the same time so the warning goes away there too. No test should change, because behaviour stays the same. A compile and a quick check that list rows still switch between the circle and topic layouts after recycling is enough.